Code across the app still pulls theme colors, drawables and the default background color through the `skin.ColorUtils2` helper. The React activity depends on it for its window background fallback, the transparent status bar color and the navigation bar color. All call sites should go through the `skin.SkinUtils` entry point so skin handling has one consistent API. Colors must stay exactly as they are today. That covers the fallback used when a custom background color fails to parse, the transparent status bar, and the `reds_Bg` navigation bar default.

In this activity, `getBackgroundColor` tries `Color.parseColor` on a custom background string. If parsing throws, or no custom color is set, it falls back to `ColorUtils2.defaultBackgroundColor()`. The status bar code resolves `xhsTheme_colorTransparent` through `ColorUtils2.getColor` when the intent asks for a transparent status bar. The navigation bar uses `ColorUtils2.getColor(R.color.reds_Bg)` in two places: when the intent's color fails to apply, and when no color is given. The goal is for everything to use `SkinUtils`, and the same swap is being made across many other files, so this is a mechanical rename of the class.

I keep the method names `getColor` and `defaultBackgroundColor` unchanged. Several other call sites also call these same methods on `ColorUtils2`, including `ActivityPageMonitor`, which reads this activity's `getBackgroundColor()`. I am not adding a local wrapper or an alias import, because that would keep the old name alive. `SkinUtils` must really expose both methods with the same semantics, especially skin-aware resolution of `getColor`, or dark mode could pick up different colors. I still need to check that in `SkinUtils` itself.

Every `ColorUtils2` reference in the module has to move together, including the import. After the sweep, nothing should still import the old class. A test should pin down three things. A bad custom background string returns the default background color. A transparent status bar gets the transparent theme color. With no nav color, or an invalid one, the navigation bar is set to `reds_Bg` as resolved by the skin.